Three song list adapters each keep their own copy of the song row holder and of its binding code: title, artist, and a Picasso image with the song placeholder. One of them even borrows another adapter's nested holder. I want one shared song row implementation, so a fix or layout change only has to be made once.

SongsAdapter and SongAdapter each define a nested holder, SongHolder and CardHolder. Each holder finds an image, a title and an artist view by fixed ids. Each adapter's onBindItem sets the title and artist and loads the image with Picasso and placeholder_song. LatestAdapter reuses SongsAdapter.SongHolder and repeats the same binding. The only difference between the copies is the view ids: the row_song ids versus the row_home_song ids. ItemListAdapter already has ImageNameHolder, which finds an image and a name by ids passed in and has bind(text, imageUrl) doing the same Picasso call.

So I'll add a SongHolder in ItemListAdapter that extends ImageNameHolder. It takes the three ids and adds bind(SongItem), which reuses the parent bind and sets the artist. Passing the ids in, instead of fixing them as the old holders did, lets the card layout share the class. Each adapter then builds it with its own ids, reduces onBindItem to one cast and a call to bind, and drops its nested holder and the imports it no longer needs. ItemListAdapter needs to import app.model.SongItem. Any other code that refers to SongsAdapter.SongHolder or CardHolder still needs a look. A test should check that both layouts show the same title, artist and image as before.